The request-building code in DianZanModel and its sibling models still uses OkHttp's old `MediaType.parse`. That no longer fits the OkHttp 4 Kotlin API the project is moving to. The JSON request bodies should be built the OkHttp 4 way, and their behaviour should stay the same.

DianZanModel builds a JSONObject with the page values and a `followId` taken from `App.aCache.getAsString("userId")`. It wraps the JSON in `RequestBody.create(MediaType.parse("application/json"), ...)` and passes it to `getDianZan`. In OkHttp 4, `MediaType.parse` is a deprecated Java-style static. The Kotlin replacement is the `toMediaTypeOrNull()` extension. It also returns a nullable type, so it matches what `create` already accepts. I swap the import for `MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`. I could also move to `String.toRequestBody`, but that touches more per call. Keeping `RequestBody.create` keeps the change small, and the same swap fits every other model.

The same edit is needed in FansModel, FollowedDocModel, FollowedUserModel, LoginModel and DiaryListModel, and new code should use the new form. The rest stays as it is: a null userId is still dropped by `put`, so no `followId` is sent, and a null `getDianZan` still means no callbacks. A test should check that the body's content type is still application/json and that the JSON text is unchanged.